When a booked event in the server response has no "eventbookedbyoffer" object, saving or listing booked events fails with a crash instead of handling that event. This affects the DB insert path as well as the list and calendar paths. Events without an offer should still be stored and shown, with an empty offer amount, so that one incomplete record does not break the whole screen.

In each of the three loops, jsonObject comes from jsonObjectEvents.optJSONObject("eventbookedbyoffer"). That call returns null when the key is missing or not an object. The next statement then calls optString on it without a check. For any event lacking an offer, that throws a NullPointerException, and probably the rest of the batch goes with it. insertDataToDB reads "offeramount", while insertDataToList and the calendar method read "offeramount_artist". Each of the three has the same unguarded dereference, so all three need the same fix.

I'll use a null check that falls back to an empty string. That matches what optString itself returns for a missing key, so downstream code sees the same value it already gets when the key is absent inside an existing object. I'm not switching to getJSONObject with a try/catch: that would skip the whole event, and I want the event kept. I'm also not reconciling the differing keys here, because the comments already flag that as separate behaviour. A test should feed an event with no "eventbookedbyoffer" to each method and assert no crash and an empty offer amount. It should also confirm that events which do have an offer still get their amount.